Geocoding through ELocationWebService fails badly when the locations array is null or contains a null entry. The NullPointerException escapes instead of producing the usual single error entry. Bad input should lead to the same error fallback as a failed dispatcher call.

Today the method builds the geocode request inside a try block whose only handler catches LBSException. Iterating a null locations array, or reading a null entry, throws NullPointerException. That exception is not an LBSException, so it propagates out. The fallback afterwards never runs. That fallback handles a null xmlResponse by standing one error entry in for the whole batch. Only the last id reached survives the loop, so the error carries that id, or null for an empty array.

I am adding a second, broader catch for Exception after the LBSException one. It logs the message and falls through, so xmlResponse stays null and the existing fallback handles it. I prefer this to explicit null checks before the loop because it also covers any other runtime failure while building or dispatching the request. I also need to fix the comment that says the NullPointerException goes uncaught. A test should pass a null array and an array containing a null. It should assert that one error entry comes back instead of an exception, probably with a null id when the first entry is null.